The cache mapper still imports column type constants from the old shared `Column` location, and it builds queries with a second `null` argument to `QueryBuilder` that no longer does anything. Align this mapper with the consolidated database query API so the cache module compiles and stays consistent.

Right now `CategoryListMapper` pulls `BOOLEAN`, `LONG` and `STRING` from `app.core.shared.data.database.query.Column.ColumnType`. The other cache tables already get `ColumnType` from `app.database.query.TypedCursor`, in the same `app.database.query` package where `QueryBuilder`, `ContentValueMaps` and `TableBatch` also live. The mapper also builds `QueryBuilder(160, null)`. Elsewhere the builder is being called with only a capacity, as in `QueryBuilder(200)`, `QueryBuilder(30)` and `QueryBuilder(50)`. So the trailing `null` has to go here too.

I'm only repointing the three imports to `TypedCursor.ColumnType` and dropping the extra argument. I'm not adding an overload or keeping the old `Column` type alive, since that would keep two parallel column enums. Nothing else in the mapper's logic changes. I still need to check that `TypedCursor.ColumnType` really has constants named `BOOLEAN`, `LONG` and `STRING`, and that they mean the same as the old ones for reading cursor values. A mapper test should confirm that rows read from `TempRawData` keep their boolean, long and string values after mapping.